The rewards screen does not compile against the current project. It imports its base activity from a package that is no longer used, and it calls short, unclear method names. These are the fragment manager accessor F(), RecyclerView.j() and adapter.setItems(). Those names no longer match the real APIs. It needs to build and behave as before, like the sibling list screens that are being brought into line.

RewardsActivity extends BaseBuildingActivity, but it imports that class from the ui package, while the rest of the app now uses com.midanor.building.BaseBuildingActivity. When one reward is selected (case 0), it calls this.F() to get the fragment manager for DialogNavigator.showBinderDetail. It adds spacing with recyclerView.j(new decoration.ItemSpacingDecoration(...)) and fills the adapter with setItems. None of those names is meaningful. F() is plainly getSupportFragmentManager() and j() is addItemDecoration(). The decoration class probably lives under app.decoration, which is where the other screens now import it from. I could add thin wrappers that keep the short names, but that only keeps the unclear calls alive. Calling the real AndroidX methods directly matches what FitnessActivity and SettingsActivity are getting.

RewardAdapter's populate method also needs checking. The sibling adapters now expose specific names, such as setFitnessClasses and replaceItems. So RewardAdapter probably needs a setRewards method, and I must confirm it exists there. I keep the call order as it is, with items set before setAdapter, along with the 20-unit spacing and the 0L argument. A quick test should open the screen, check that the spacing decoration is attached and the rewards appear, and check that tapping a single reward opens the detail dialog.